When a snooker round ends in a loss, the game records the "over" state through the form manager's global mode instead of tracking it itself. That couples game logic to form-level state. The power bar's widget type also needs to follow the widget classes' new package.

In the loss branch, the code checks that `balls` still contains `cueBall` and that its state is not 2. It then stops the timer with `TimerManager.stop(timerId)` and calls `FormManager.setMode(5)` before showing "CompleteForm" with `false`. So a game-phase value lives in the form manager, where other forms could read or overwrite it. I'd rather store it in the game's own `gamePhase` field, with the same value 5, so the round's state stays with `SnookerGame`. The navigation call to `showWithArgs` stays as it is. I still need to check whether anything reads the form manager's mode and expects 5 after a loss, probably input handling or the complete screen. Any such reader should consult `gamePhase` instead.

Separately, the `Widget` class is moving from `com.hlgames.lib.ui` to `com.hlgames.lib.widget`, so `powerBarNode` takes the new type. Other references elsewhere must move too. A test should confirm that a loss leaves `gamePhase` at 5 and still opens the complete form with `false`.